When a user comes back to the HTML games screen from a mini game while offline, the screen shows its loading progress and then nothing happens. No "no internet" message appears, and the progress never goes away, so the screen looks stuck. The same happens whenever loading the HTML games or the recently played games fails. These failures should behave like the mini and leaderboard game failures: the user sees the error message, and the progress indicator is dismissed. Please also add a test for the offline return-from-mini-game case.

In GamesViewModel, getHtmlGames and getRecentPlayGames pass the view model itself as the failure callback. The offline path calls the view model's own onFailure. That method only works through a chain of nullable LiveData branches. The first three branches post to LiveData, only the subscription and play-earn branches show a toast, and if none of the six exists the error is dropped. The existing comment says this drop covers every failure while only HTML or recent data is observed. HtmlGamesActivity probably observes only those two, so an offline reload posts nothing and shows nothing. The progress it raised stays up.

The view model already has shownFailure for the mini and leaderboard games. It calls CommonMethods.hideProgress and then ToastUtils.shortToast, which is exactly the behaviour wanted here. I'll hand shownFailure to gamesModel.getGamesData and getRecentPlayedGamesData, and call shownFailure.onFailure in both offline branches. I won't add another branch to the view model's onFailure chain. Those branches exist to carry errors inside LiveData, and the HTML and recent LiveData carry no error, so there is nothing to post. I'll update the comment above shownFailure to include the HTML and recent games, and drop the sentence about HTML or recent failures being lost from the onFailure chain comment. Server-side failures from the games model will now also toast and hide progress, which seems right for the same reason.

The test signs in and builds HtmlGamesActivity. It waits until the first load's dialog is no longer showing, then clears the active network. It sets HtmlGamesActivity.isMiniGamePlayed and runs pause then resume, which probably triggers the reload and shows a new progress dialog. I'll grab that dialog right after resume and let the looper run for a while. The test then asserts two things: the latest toast equals R.string.no_internet, and that dialog is no longer showing. The test's assertions cover only the offline branch of getHtmlGames and getRecentPlayGames, though its first load runs with the network present.